The device-info entry in the native router module checks a generic package-installed helper before it opens the device-info page. That check does not ask whether the smart-home app is available. The page should open only when the smart-home app is present. Otherwise the user should get the existing "download smart app" toast, as today.

Right now the device-info branch of NativeVRouterModule calls PackageUtils.isAppInstalled(context). If that returns true, it opens URLConstants.deviceInfo through JallevioDialogHelper.openWhitelistUrl. If it returns false, it shows the download_smart_app toast. The helper's name says nothing about which app it checks. The install, version and restart helpers are being consolidated into AppUtils, which this file already imports, and PackageUtils is being cut down to a few unrelated members. So I'll call AppUtils.isSmartHomeAvailable(context) here. It states the intent, and the PackageUtils import in this file can go. The early return above the branch stays as it is.

The other callers of the old PackageUtils install, version and restart helpers have to move to their AppUtils counterparts too: the share dialogs, the version-code lookups and the RN activity restart. A test should pin both outcomes of this branch. When the smart-home app is reported available, the whitelist URL opens. When it is not, only the toast appears and no URL is opened.